The row flag that marks pending, unpersisted edits is called "saved", but it is true exactly when the row has not been saved. That reads backwards and invites misuse in setters and save logic. The flag needs a name that matches what it tracks, with behaviour unchanged.

Right now both constructors of SettingRow set `saved` to false. persistRow clears it after inserting or updating inside the transaction. Per its own comment, the setters in ScreenRepository set it to mark pending changes. So `saved == true` really means "modified since the last persist", the opposite of what the word says. Anyone reading a check on it, or adding a new setter, could easily flip the meaning. I could keep the name and invert the stored values instead: true after persist and in the constructors, false in the setters. That would change logic in several places and risk breaking any reader of the flag. A plain rename to `dirty` keeps every value and every assignment point the same and only fixes the meaning. The separate `changed` field is a different flag, and I leave it alone.

The rename covers the field declaration, probably in DbEntity or this class, which still needs a look. It also covers the ScreenRepository setters, any code that reads the flag, and the persistRow doc comment. The compiler should catch any reference I miss. A test should pin down that a new or loaded row is not dirty, that calling a setter makes it dirty, and that persistRow clears it. It should also check that the first persist stores the new rowId, so a second persist runs as an update.